When a screen such as a contact scan finishes and returns the user to the event's home screen with a link it wants opened next, nothing happens: the home screen ignores that link and the user stays on the guide. A screen returning to the home screen with the extra "nx_url_to_open_next" should have that link opened right away. This should happen whether the home screen is freshly created or already running. It matters because a scanned contact should lead the user straight to that contact instead of leaving them on home.

Today EventGuideActivity's onCreate sets up the side menu and swaps in the GuideFragment under GUIDE_TAG. Nothing reads the incoming intent's extras. There is also no onNewIntent override, so an intent delivered to an existing instance is dropped. A returning screen that puts "nx_url_to_open_next" on its intent has no effect.

I'll read the extra in one small helper and call it from two places. The first is onCreate, but only when savedInstanceState is null. After a rotation or process restore the original intent is still attached, and reopening the link then would launch the contact a second time. The second is onNewIntent, which covers the home screen already being on the back stack and brought forward. To open the link I'll reuse IntentBuilder's buildBaseActivityIntentFromNxUrl, as other code does for nx URLs (the invitations test builds its intent with it), rather than parsing the URL here. An empty string is treated like a missing extra so it doesn't start a pointless activity. I'm not calling setIntent in onNewIntent. So if the activity is later recreated with saved state, the savedInstanceState guard is what keeps the old extra from firing again, and that still needs a look. The class doc should mention the extra, since callers must use that exact name.

A test should cover four cases. Launching with the extra starts the activity built from that nx URL. Recreating with saved state starts nothing more. Delivering a new intent with the extra to a running instance opens it too. A missing or empty extra should start nothing.